Merchant signup and login misroutes existing users who still need to finish setup. When verification reports that a user needs a name, a name plus a new PIN, or a PIN upgrade with a QR code, the flow treats them as "not a merchant yet" and never reaches the screens for those steps. Users should land on the matching step: name entry, name plus PIN, or PIN creation with their QR text. The signup and verify-PIN call sites must also agree with the parameter names their screens and mutation expect, so the flow builds and runs.

Right now `MerchantSignupLoginViewModel` builds a `SignupMutation` with `deviceInfo` and `interfaceType`. It passes `otpAvailable` into `VerifyPinParams`. For the create-PIN and enter-name screens it passes `fromSms`, `authCode` and `qrCode`. The `when` over the verification result already has branches for `SignupNeedsPinUpgradeWithQr`, `SignupNeedsName` and `SignupNeedsNameAndNewPin`. But `PersistentVerifySMSMutator` folds the `NeedsName`, `NeedsNameAndNewPin` and `NeedsPinUpgradeWithQr` errors into `UserNotMerchantYet`, so those branches never run. I am changing the mutator to return each specific result carrying the auth code. That makes these branches live, so the named arguments they use have to line up with the parameter names the params classes and mutation probably declare.

I keep the named-argument style and rename the arguments, rather than switching to positional calls. Several of these params take more than one value of a similar type, such as the SMS code and the QR text. Named arguments stop them from being swapped silently. The new names are `device` and `ui` on the mutation, `showRecoverPinDialog`, `tokenHandle`, `smsCode` and `qrText`. The mapping stays the same: `fromPinBox` is the token handle, `result.smsCode` is the code, and `otp is OtpIsAvailable` still decides whether the recover-PIN dialog is offered. `VerifyPinViewModel` builds the same mutation, so it needs the same `device`/`ui` renames. Any other caller of these constructors still needs a look.

A test should drive each of the three backend errors through verification and check the outcome. `NeedsPinUpgradeWithQr` should open `MerchantCreatePinActivity` with the SMS code and QR text. `NeedsName` should open `MerchantEnterNameActivity` with `MissingAuthFields.NAME`, and `NeedsNameAndNewPin` should open it with `NAME_AND_PIN`. It should also check that a user without merchant data still ends as `UserNotMerchantYet`, and that other errors are still rethrown.